The read-sync video adapter passes raw integer resource IDs, both for the item layout and for the fallback image shown when a thumb is empty. These numbers are unreadable and break silently whenever resources are regenerated. The layout and fallback should be referenced by name through R.

Right now getView inflates the row with inflateView(parent, 2131558827). When getThumb() is empty it sets img_book_icon via setImageResource(2131099655); otherwise it loads the thumb with ImageLoader. Those literals only work as long as the generated IDs never shift, and nobody reading the code can tell which layout or drawable is meant. The fix is to use the symbolic names R.layout.item_read_sync_video and R.color.color_7f060007. I'm not adding constants of my own, because R already is the table of named constants. The color name is unclear, but it is the resource behind that ID, so I'll keep it rather than rename the resource in this pass.

The same literal 2131099655 also appears in BookItemAdapter, and other adapters use raw IDs too, so I'm converting them all together. I still need to check that this file imports or resolves R. A test should confirm that the row inflates, that an empty thumb still shows the same fallback, and that a non-empty thumb still goes through ImageLoader.